The toast helper looks up its layout and message view through separate per-type resource holder classes, `app.resource.LayoutResources` and `app.res.IdResources`. These are scattered across packages and drift apart from the real resources. The toast should resolve its layout and text view through the project's standard generated `R` class, the same way the other UI helpers are being moved over.

Right now `showToastNow` inflates `LayoutResources.layout_toast` and finds the text view with `IdResources.msg`. Those holder classes sit in different packages: `app.res` and `app.resource` here, and elsewhere even a bare `resource` package. Keeping them consistent is fragile. The dialog helpers and the welcome screen are being switched to `app.R`, so the toast should follow. Otherwise it would stay tied to the holders. I'll replace both imports with `app.R` and reference `R.layout.layout_toast` and `R.id.msg`. The names stay the same, so the layout and view id should resolve to the same resources.

I'm not adding a new wrapper or keeping the holders as aliases. That would just add another layer to maintain. I need to confirm `layout_toast` and `msg` actually exist under `app.R`. The null-context guard and the rest of the toast setup don't change. A quick check should show the toast inflating with its text set.